Several activities load their layouts, strings and drawables using raw numeric resource IDs instead of named resource references. These numbers break silently whenever resources are added or reordered, and they hide which layout each screen uses. Every such lookup should reference its resource by name.

In BattalionCommanderApplyDescActivity, onCreate passes the literal 2131492911 to DataBindingUtil.setContentView. The number only means something to whatever resource table produced it. If the resource set changes, the screen could inflate the wrong layout or crash. Nobody reading the code can tell which layout it is without looking the number up. The matching named layout is activity_battalion_commander_desc. I switch to R.layout.activity_battalion_commander_desc, which the build resolves to the current ID every time. That needs an import of com.sellavio.sugar.R, because the file does not import it yet. I keep everything else in onCreate as it is, including the view model wiring and the status request.

The same pattern shows up in many other activities. Login, Setting, About, InviteRegister and others use raw numbers for layouts, strings and drawables, so I fix them all together. Some files already use R.string or R.id, and probably import R already. Others need the import added. A test should check that each activity inflates its intended binding and shows the expected string and drawable resources.